On the "my evaluations" screen, pulling down to refresh leaves the spinner going forever if the request fails. This happens when there is no network, when the server returns nothing, or when the reply can't be parsed. A parse failure also shows no message at all. The refresh should always end, and the user should see a "数据获取失败" toast when the data can't be read, so the list stays usable.

Right now `MyEvaluationActivity` only calls `listview.onRefreshComplete()`, posted with a one-second delay, on the success path, after `myAdpter.setList` and `notifyDataSetChanged`. Every other outcome leaves the pull-to-refresh header stuck. That includes a null result with its network toast, an exception thrown while parsing, and the no-network branch that only shows "没有网络". The parse-failure catch just prints the stack trace, so the user gets no feedback.

I'll move the delayed completion to the top of `onComplete`, so it runs for every reply, and also post it in the no-network else branch. I could instead sprinkle completion calls into each failure branch, but that is easy to miss when a new branch is added, and the early call covers null, the catch, and non-success codes at once. The catch also gets the "数据获取失败" toast. `AppraiseActivity` needs the same treatment. A test should start the activity, let the first load finish, stop the stub server, pull, and assert that the "网络有问题 ，请检查网络！" toast appears.